On the collected-problem detail screen, the explanation text under the answer shows or hides based on the wrong field. Questions with explanation text but no teacher content hide it, and others show an empty block. Tapping the explanation text also opens the wrong picture. The text should appear exactly when it has content, and tapping it should open the teacher's explanation image.

In initJx, jxText gets its text from currentProblem.getAnswerContent(), but its visibility checks whether getTeacherContent() is empty. The two fields are independent. So the text view can be hidden while it holds real text, or shown while empty. The fix is to base visibility on the same getAnswerContent() value that fills the view. I could instead switch the text itself to getTeacherContent(). But the view is filled from the answer content, and the visibility check is the part that doesn't match it. An empty or null value still leads to GONE, because TextUtils.isEmpty handles null.

The click handler for R.id.jx_text calls showBigImage(getThumbAnswer()). The explanation image next to it, jxImage, is loaded from getThumbTeacher() and its visibility depends on that field. Tapping in the explanation area should enlarge that same teacher image, so the handler should pass getThumbTeacher(). A test should cover visibility for empty and non-empty answer content, regardless of teacher content. It should also check that tapping the text opens the teacher thumbnail URL.